The Moshi adapter for APIValidateDeliveryParams does not compile. Its imports point at classes under a `syvazo` package that does not provide them; the classes really live in Moshi, in the Kotlin stdlib and in our own domain package. Its fromJson and toJson also call reader and writer methods that throw checked IOException without declaring it. It needs to build again, with the same JSON behaviour as before.

The adapter imports JsonReader, JsonAdapter, JsonWriter, Moshi, Types, Util, SetsKt, Intrinsics and APIExcludablePaymentMethodId from a `syvazo` package. Those names actually belong to com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections, kotlin.jvm.internal and com.velvaren.syvazo.domain. JsonDataException is already imported correctly from Moshi, which shows the intended source. I am pointing each import at its real package rather than adding stub classes under `syvazo`. Stubs would hide the mismatch and diverge from the real Moshi API. APIExcludablePaymentMethodId sits in this same package, so importing it by full name is redundant, but it is harmless and keeps the list consistent with the sibling adapters.

Once the imports resolve to real Moshi types, JsonAdapter's abstract fromJson and toJson declare IOException. The reader and writer calls inside (beginObject, name, value and so on) throw it too. So both overrides need `throws IOException`, plus the java.io.IOException import. The sibling adapters (APIOrdersError, APIOrdersParams, APIOrderInitialSettingsParams) have the same breakage and are fixed the same way, and APIValidatePaymentParams also needs its JsonUtil.emptySet() calls changed to SetsKt.emptySet(). Others probably need a look as well.

The parsing logic, the null rejection in toJson and the field order stay untouched. A test should round-trip APIValidateDeliveryParams through a Moshi instance. It should also confirm that a missing required field still raises JsonDataException, and that toJson with null still throws.